Logging calls across the app use a mix of terse or one-off AoLog entry points (d, e, f, logThrowable, printChunked). That makes severity hard to read at call sites and hard to grep. All call sites should move to one consistent, level-named logging vocabulary.

In this panel class, two debug traces go through AoLog.d. One is in onKeyboardVisibleStateChanged, which logs visibility and the floating flag. The other is in updateOperationLayoutVisibility. Elsewhere the same logger is reached through e, f, logThrowable and printChunked, so one severity is spelled several ways. The effort moves everything onto level-named methods: debug, error and fatal. Here that only means swapping d for debug. The tag and message strings stay exactly as they are, so the log output should not change. I keep these edits mechanical and do not reword messages or adjust levels, so the change stays easy to review.

The wider sweep matters more than this file. Sibling classes such as BaseKeyboardPanel, DismissHandler and the video presenters need the same rename. So do throwable and chunked call sites, which now route through error. I still need to confirm that debug accepts a vararg message and that error has a Throwable overload. Any other module still calling the old names needs a look before the old methods can go. The check here is mainly that everything compiles; there is no behaviour to test beyond that.